The callbacks that load a saved phone quote each refer back to the shared SavedPhoneLoader under a different, misleading field name, such as fromSaved or modeAdd. That makes the restore flow hard to follow. I want one clear, consistent name everywhere, with no change in behaviour.

SavedInsuranceProductListener reaches its loader through parent.fromSaved. On each choice it tags addOnChoiceView. Only for a non-null choice does it set the add-on name and the PriceCalculator summary on consultItem. Either way it then sets insuranceDone and calls checkComplete. The name fromSaved says nothing about what the object is, and the compare callbacks call the same SavedPhoneLoader modeAdd, which is worse. I am renaming the field to phoneLoader in SavedInsuranceCallback and SavedComparePlanCallback. This listener and SavedCompareProductListener read those fields, so they must follow.

I am keeping this a plain rename rather than adding accessors or passing the loader directly. That keeps the work mechanical and behaviour-neutral. The odd access$300 and access$500 helpers stay as they are. The null-choice path matters most. A test should pin down three things for a null choice: the view is still tagged, name and summary stay untouched, and insuranceDone is set before checkComplete runs.